The image-screen test opens Q&A rows by calling performClick on a view holder's root or image view. That skips whether a finger could actually reach and hit that view. The test should tap each row the way a user does, so it fails when the screen is unreachable.

Right now the test launches QAndAActivity and calls findViewHolderForAdapterPosition(0).itemView.performClick() twice, once to expand the brand and once to expand the problem. It then calls performClick on item_qanda_image in row 1 and expects ImageDetailViewActivity with the 611-2.jpg URL. performClick on the holder's root fires the listener no matter where the row sits, whether it is laid out, or whether a child covers it. A test written this way can pass while a real user could never reach the row.

Across the suite we are moving to Helpers.tapRow(list, position, childId), which taps a visible child view inside the row. Here I tap item_qanda_text for the two expand steps and item_qanda_image for the image. Helpers is probably in the messages test package, so I reference it by its fully qualified name rather than adding an import. The asserts on the started intent and its image URL stay as they are. The test should still confirm that a real tap on the image in row 1 reaches the detail screen.